The lawyer estate channel screen draws its top banner/tag header with its own lawyer-specific tag view, while other channels use a shared channel header from the medical package. This makes the lawyer channel's header look and behave differently and means the same header logic lives in two places. The lawyer channel should show the same shared channel header as the other channels, fed from the same channel data, with the tabs and list sections unchanged.

In LawyerEstateChannelActivity the first adapter in the list is built from a LawyerChannelTagView. Its adapter goes in first, and later setData(channelData) fills it before the recommend-lawyer section is bound and tabTitles are rebuilt. The comment there warns that the adapter order drives scrollToChannel and the scroll listener. So the replacement has to stay in the first slot and give exactly one adapter through getAdapter(). That keeps the tab-to-section mapping intact. ChannelHeaderView already offers getAdapter() and bindData(HomeModuleData), so I swap the field type, the constructor and the bind call and leave everything else alone. I prefer this to copying ChannelHeaderView's logic into the lawyer tag view, because two copies would drift apart again.

ChannelHeaderView's constructor is package-private, and this activity sits in a different package, so I need to make that constructor public. The header adds no tab title, so tabTitles and the index arithmetic should stay as they are. I still need to check whether ChannelHeaderView handles channelData with missing tag or banner fields the way the old view did, and whether LawyerChannelTagView has any other users before removing it. A test should check that the first adapter is the shared header, that it renders from channelData, and that tapping each tab still scrolls to the matching section.